The codebase uses two names for the same async task type. Some presenters import `Task2` from the `tasks` package, one imports `app.task.Task2` and `TaskCompletionSource2`, and they use different names for the UI executor. This makes presenters inconsistent, and it is confusing which type a method like `fetchLatest()` really returns. We want all presenters, including the skill-level repository presenter, to use the single `tasks.Task` type with one set of executor names. Behaviour must not change.

Right now `SkillLevelRepositoryPresenter` imports `tasks.Task2`. `fetchLatest()` and `fetchForSkill()` declare `Task2<Void>` and build their chains with `Task2.callInBackground(...).continueWith(..., Task2.UI_THREAD_EXECUTOR, null)`. `toggleCompleted()` uses `Task2.callInBackground(...).onComplete(...)`. The other presenters have the same split. `LorviTroPresenter` pulls `Task2` and `TaskCompletionSource2` from `app.task`. `TabsPresenter` uses `Task2.UI_EXECUTOR` where the others use `UI_THREAD_EXECUTOR`. I'm moving everything to `tasks.Task`. The other options would be to keep aliases or wrap one type in the other, but that just keeps the duplication. The overridden methods change return type, so the base `MotivatorPresenter` and its interface probably need `Task<Void>` as well. Any callers holding `Task2` references also need a check.

For this file it is a rename only. The same background callables and UI continuations keep running, on the same executors, with the same null cancellation token. The comment on `toggleCompleted()` still holds: the callback gets TRUE when this call completed the skill and FALSE when it was already consumed. I need to confirm that `tasks.Task` provides `callInBackground`, `continueWith` with an executor and a token, `onComplete`, and `UI_THREAD_EXECUTOR`. If any of these differ, the build breaks or the code quietly ends up on a different thread. A test should check that `fetchLatest` and `fetchForSkill` continuations run on the UI thread. It should also check that `toggleCompleted` still reports TRUE the first time and FALSE on a repeat call.